Several screens fail to get their data bindings at runtime. Size list items (the list_item_size layout) come back with no binding. Many feature modules' layouts also cannot be resolved through the app's data binding mapper, including add to bag, colour swatches, filter, native checkout, reviews, sort, video, wishlist v3, price, promotion and size selector. Their mappers are simply not registered. The app mapper should resolve the size item layout to its binding and hand off every available feature module's layouts to that module's mapper. Views using these layouts should then bind normally instead of getting null or failing.

Right now the app-level DataBinderMapperImpl has no idea that list_item_size exists. INTERNAL_LAYOUT_ID_LOOKUP has no entry for R.layout.list_item_size. The LAYOUT_LISTITEMSIZE case in getDataBinder is commented out, and the ProductSizeItemBindingImpl import is commented out too. InnerLayoutIdLookup.sKeys has no "layout/list_item_size_0" key. So getLayoutId for that tag falls through, and a view inflated from that layout probably gets no binding from this mapper. collectDependencies builds its list (capacity 41) with most feature module mappers commented out. Only a handful are live: the base adapters, platform, cart, core presentation, categoriesv2, formselection, product detail and list, productdetailcarousel, recentlyviewedv2, search, webview and webcheckout. Layouts owned by any other module cannot be resolved through this chain.

The cause is the same in both places: registration was switched off, not missing. The fix is to switch it back on for the size item and for the modules whose mappers can be constructed. Those are addtobag, platform.domain.account, platform.shared.presentation, cartbadge, colorswatches, filter, nativecheckout, platform.core.dagger, ixbenia, favouriteview, account.inputform, addtowishlistv3, content.links, onboarding, usergeneratedcontent, reviews, sort, video, wishlistv3, price, promotion and sizeselector. I could construct ProductSizeItemBindingImpl directly wherever size items are inflated, but that goes around DataBindingUtil. It would also leave getLayoutId and getDataBinder disagreeing. Keeping the three tables in step (the id lookup, the switch case, and sKeys) is the approach this mapper already follows for every other layout.

Some dependencies stay disabled: categories, platform.view.account.account, urlproductcarousel, plp, pricerange and wishlist. I'm not turning them on here. Each probably needs its own check that a constructible mapper class exists, so those stay a separate follow-up. The capacity of 41 is only an initial size, so the list length doesn't matter for correctness.

Other parts have to move together. The nativecheckout package needs a real DataBinderMapperImpl that maps order_confirmation_view to OrderConfirmationViewBindingImpl. That mapper depends on the base adapters, domain.account, shared.presentation, cartbadge and core.presentation mappers. The filter package gets its own mapper, which has an empty layout table and so always returns null from getDataBinder. Its dependency list matches the native checkout one, except for a pricerange entry that stays commented out. The platform module's mapper also needs to register addtobag, domain.account, shared.presentation and cart, plus the AdapterViewBinding import. Otherwise layouts reached through it stay unresolved. I also need to confirm that LAYOUT_LISTITEMSIZE is still declared with a value unique among this mapper's layout constants. A collision there would send the size item to the wrong case.

For edge cases, a list_item_size view carrying any tag other than "layout/list_item_size_0" now throws IllegalArgumentException instead of silently producing nothing. That is the same strictness the other cases have. Registering many more mappers raises the chance that two modules claim the same layout id. I should check that no newly enabled module duplicates a layout this app already maps. The tag check also needs the tag on the inflated view to match the sKeys key exactly.

A test should pin down these behaviours:
- getLayoutId("layout/list_item_size_0") returns R.layout.list_item_size.
- Binding a view with that tag yields a ProductSizeItemBindingImpl.
- A wrong tag on that layout throws IllegalArgumentException.
- collectDependencies includes the newly enabled mappers, notably nativecheckout, filter and sizeselector.
- An order_confirmation_view tagged "layout/order_confirmation_view_0" resolves to OrderConfirmationViewBindingImpl through the merged mapper chain.
- The filter mapper returns null for any layout id.